When the app crashes while online, the crash report is queued for sending, but the process is killed before the report gets out, so the stack trace is usually lost. Crash reports should actually reach us before the app exits, otherwise crashes go undiagnosed.

In CrashHandler.uncaughtException, when AppUtils.isNetworkAvailable returns true, I build an ErrorReportTask and call execute with the error string, then at once hand off to defaultHandler.uncaughtException. Execute only queues the background work, and the default handler ends the process, so the upload is probably cut off before it starts or finishes. The fix is to block on the task's result by calling get() on what execute returns. That holds the crashing thread until the report is done, and only then is control passed to the default handler. I am choosing this over something like a background service because it is small and keeps the current flow.

get() can throw, for example when interrupted or when the task itself fails. I catch Exception and log it through AppLogger.logException so a failed upload does not stop the default handler from running. The no-network path stays as it is. The trace is still not kept anywhere. One edge case still needs checking. If the crash happens on the main thread and ErrorReportTask publishes results back to that thread, waiting could hang, so I want to look at how the task finishes. A test should confirm that the report send completes before the default handler is called, and that an exception from the task still reaches defaultHandler.